When a battery slot goes empty after it previously showed a battery, or after it showed a critical error, the empty-slot view keeps the old red error indication and colours. An empty slot should always look like a normal empty slot, in the standard blue with no error indicator.

In the slot-binding code, the branch for an empty slot (empty batteryPercentage and no hasCriticalError) only sets the percentage text to the empty-slot string and swaps the compound drawable. It never resets batteryCriticalErrorIndication, the text colour of batterySlotIndicator and batterySlotPercentage, or the colour filter on batterySlotState. These views are probably updated in place when the slot state changes. If they were tinted red or the error indicator was shown on a previous pass, they keep that look after the slot becomes empty. The existing comment also notes that an error with no percentage falls through to the red styling, so red really does get applied to these same views.

The fix is to reset them explicitly in the empty branch. I hide the critical-error indication and apply primaryBlue to the indicator text, the state image filter and the percentage text. That mirrors what the other branches presumably set. I set these values outright instead of clearing them, because a cleared filter or default text colour might not match the intended blue.

A test should bind a slot with a critical error, then rebind it as empty. It should check that the error indicator is gone and that the three views use primaryBlue.